The bill-payment tests type into form fields without checking that a member on a real phone could reach them. The type helper sets text on any field it finds, even one that is hidden or pushed below the bottom of the screen. The tests also run at Robolectric's default screen size rather than a phone's, and nothing checks that the fuel tax form's fields tell the member what to enter. The tests should run on a typical phone screen and should fail when a typed-into field is not visible on it. They should also fail when the hub's kinds of bill are off screen, or when a fuel tax field has no hint. Without these checks, a layout regression could pass the tests while leaving real users stuck.

Today `Activity.type` looks up each id and branches on the view's type. For an `EditTextView` it calls `setContent`, for a plain `EditText` it calls `setText`, and for anything else it errors with "no field". It never asks whether the field is shown or where it sits. The test class also carries no `@Config`, so it gets Robolectric's default screen size rather than a phone's. As a result, the tests can drive a form whose fields a member could never see or tap, and still pass.

I'll pin the class to a phone-sized screen with `@Config(qualifiers = "w411dp-h891dp")`. Next I'll add a shared helper, `onScreen(view)`. It requires `isShown`, a true result from `getGlobalVisibleRect`, and a visible rect whose bottom is no greater than `displayMetrics.heightPixels`. The bottom bound matters because `getGlobalVisibleRect` alone only says that some part is visible inside the parent chain. A field below the fold of a tall layout is exactly the case I want to catch.

I'll then rewrite `type` so it first resolves the actual editable. That is the inner `getEditText()` of an `EditTextView`, or the view itself if it is an `EditText`, and still "no field" otherwise. `type` asserts `onScreen` on that editable, naming the field by its resource entry name in the message, and then calls `setText`. Checking the inner `EditText` rather than the wrapper is the point, since the wrapper could be on screen while its edit box is collapsed or clipped. I'm replacing the `setContent` path with the inner editable's `setText`. That probably yields the same content, but I should confirm that `setContent` does nothing more that later steps rely on. I'm keeping `onScreen` internal and top-level so other tests in the package can call it. The hub test in the same package can use it to check that each kind of bill, from credit card through FAQ, shows on the phone screen.

For the fuel tax page, I'll loop over its five fields before typing: notice number, amount, last date, fuel tax id, and transfer verify. I'll assert that each inner `EditText` has a non-empty hint, naming the field in the failure message. The manual invoice test gets a similar check for its three inputs. It also goes on the phone screen size and does the rect and hint check inline.

Edge cases: the rect bottom is compared with `<=`, so a field that ends exactly at the screen's height still counts as on screen. Pinning the qualifiers changes the layout for every test in these classes. Any flow whose fields sit low on a long page may now fail until that page scrolls or is reworked, and I'll have to see which ones do. The tests should pin down three things: every typed-into field is visible on a 411×891dp screen, every fuel tax field carries a hint, and the hub's kinds of bill are all visible before any tap.